This event callback relies on static helpers on third-party library classes (the Firebase common registrar, Material's MaskableFrameLayout and TextInputLayout) whose names are unclear. They are not part of those libraries' supported API, so the callback breaks whenever the libraries are upgraded. It also reads and writes VIP flags through an outdated preferences access path. The callback should implement its small pieces of behaviour itself: the installer package lookup, the corner-size pass-through and text length counting. It should use the current preferences entry point, and nothing visible in the VIP flow should change.

Right now the callback reaches outside its own code for three trivial jobs. The `else` branch of the target dispatch hands the `Context` to `FirebaseCommonRegistrar.eooeies_1743164323807_0o00OOoOo`. The `CornerSizeUnaryOperator.apply` override delegates to `MaskableFrameLayout.eooeies_1743164323807_0o00OOoo0`. `countLength` delegates to a same-named static on `TextInputLayout`. I can't tell what those helpers do beyond their signatures, and that is the problem. The callback's behaviour is hidden behind members that don't belong to the libraries it imports, so any dependency bump can make the build fail. The VIP handling also goes through `AppPrefs.Preferences.getInstance`, and the project now exposes preferences as `AppPrefs.getInstance` from `app.prefs`, so those three call sites have to move.

For the `else` branch, the surrounding intent is to return the installing store's package name. I'll ask the `PackageManager` directly with `getInstallerPackageName(target.packageName)`. That call returns null when the installer is unknown, for example with sideloaded or adb installs, so I map null to an empty string to keep the return non-null. I could use `getInstallSourceInfo` instead, but it needs a newer API level and throws `NameNotFoundException`, which would add version branching for no real gain here. The deprecated call is still available on the versions we support, so I'll accept that.

For `apply`, returning the given `CornerSize` unchanged is the neutral answer for a unary operator, and nothing here documents a transformation. For `countLength`, the natural meaning is the text length, with null counting as zero. Once that method no longer relies on `TextInputLayout`, keeping `TextInputLayout.LengthCounter` in the supertype list has no purpose, so I'll drop the interface and make `countLength` a plain method. That only holds if nothing registers this callback via `setLengthCounter` or casts it to `LengthCounter`. I still need to search for that before dropping the interface. The unused `MaskableFrameLayout` and `FirebaseCommonRegistrar` imports go away, and the `TextInputLayout` import stays only if other references remain.

The VIP flow has to keep its ordering. Key "0" sets `setIsUserVip` and key "1" sets `setIs4GUserVip`. A missing key leaves the stored flag untouched. `setIsUserVipTierReceive` is written before `MineViewModel.vipLiveData.setValue`, so synchronous observers read fresh flags. Only the entry point changes. Other callers of `AppPrefs.Preferences` elsewhere probably need the same switch.

Tests should check that a response with only key "1" updates the 4G flag and leaves the regular VIP flag as stored. They should also check that prefs hold the new values by the time a LiveData observer fires. The installer lookup should return "" when `getInstallerPackageName` yields null, and `countLength(null)` should return 0. `apply` should return the same `CornerSize` instance it receives.